The message list crashes when a sender's name is an empty string, because the avatar initial tries to take its first character. It should show the fallback "H" instead. Also, the star button's analytics event reports "Star" and "Unstar" the wrong way round, which corrupts our usage data.

When there is no profile image, the view holder shows a text avatar. It fills it with `mData.getSenderName().subSequence(0, 1)` and only guards against null. An empty name passes that check, and `subSequence(0, 1)` then throws an out-of-bounds exception while the row binds. I'll add an `isEmpty()` check next to the null check so that both cases fall back to "H". I don't want to handle this in the model, because other code may rely on the raw value. A whitespace-only name would still show a blank initial, but it won't crash.

In the star click handler, `setStarredDate` runs first. It sets `new DateTime()` or null, so by the time `LogEvent` runs, `getStarredDate()` holds the new state. A non-null date means the message was just starred, yet the label says "Unstar message marked". I'll swap the two labels. Tests should bind a row with an empty sender name and check the fallback initial. They should also check that starring an unstarred message logs "Star message marked".